The Robolectric tests for Chat, Conversas and the alerts are flaky when run together. Screens that earlier tests opened keep their database listeners. When the next test empties and reseeds the database, those listeners fire on the main looper and can throw, or they act on the new data. This breaks later tests that have nothing to do with them. The AlertaURImensage test can also be disturbed by a leftover screen that watches Ana's alerts. Each test should start from a settled state so the suite passes regardless of order. The test helpers should also be tidy and consistent.

The ChatTest setup seeds Ana and Bruno into Db and goes straight into the test. The Chat, Conversas and other screens from earlier tests in the same JVM are never torn down, and they keep their database listeners. The reseeding in setUp gives those listeners an emptied, then refilled, database. Their callbacks land on the main looper and run whenever the next test idles it. They can throw there, or they can write into the new test's data. Either way the failure shows up in an unrelated test. ConversasTest and AlertsTest seed the same users, so they share the problem.

I can't detach every old screen without touching app code. Instead I'll add a static settle() on ChatTest, which all three setups call once seeding is done. It loops a fixed number of times. Each pass idles the main looper's shadow and sleeps a little, so background database threads can post. It swallows any RuntimeException, because those come from stale screens, not from the test under way. The loop count and sleep are a guess at "long enough", not a guarantee. Catching broadly is acceptable only because settle() runs before the test acts; the test's own idles still surface its own errors. ConversasTest then calls ChatTest.settle() right after its seeding. Its manual clearing of UserDetails.chatWith and Withapelido after signing in as Bruno probably only worked around the same leakage, so I'll drop it. That needs a check that nothing in its tests relies on those fields being empty.

AlertsTest's AlertaURImensage test signs in as Ana and puts an AlertaChat entry under her. A leftover Chat screen from ChatTest watches Ana's alerts and can consume that entry first. So the test should put the entry under Bruno, sign in as Bruno, and wait for Bruno's AlertaChat to become null. I believe no test opens a screen that shows Bruno's alerts, and a comment should say so, since the test now depends on that. The expected ":Tudo bem?" text stays the same.

While I'm in ChatTest, I'll clean up the helpers. There are two bubble lookups. sender() walks layout1 on its own, and a second bubble() further down throws AssertionError when nothing matches. I'll make a single bubble() near sender() that returns the LinearLayout or null. sender() will build on it and return null when there is no bubble. Callers that relied on the throw now need to check for null themselves; I should check whether any of them dereference the result directly. assertNotNull becomes unused, so its import goes. In the image-send test, count() already returns 0 when walking a missing directory throws IOException. The existence and isDirectory checks before it are redundant, so I'll wait on count(images) == 1 alone and comment why the catch returns 0. In ConversasTest, assertEquals(true, ...) becomes assertTrue.

What the tests should pin down does not change. The aim is that they pass in any order, and a full-suite run is the real check. The setups seed data, then settle, then act.